The fifth effect's filter is called "blue tint", but it makes photos warm and amber-toned rather than blue. The misleading name confuses anyone reading or maintaining the effects code. The name should match the look, and the effect users see should stay exactly as it is.

Right now `ColorFilters.blueTint` builds a colour matrix that scales red by 1.1953125 and green by 0.671875. That pushes images toward a warm cast, not a blue one. `Edit_activity` calls it in two places: once to tint the `effect5Button` preview, and once in the `R.id.ef_5` click case to apply it to `imageDisplay`. The cause is simply a wrong name. The look itself is what users already get from that button, so I rename the method to describe the output and leave the matrix alone. Changing the matrix to really be blue would change a visible effect nobody asked to change.

Both call sites in this activity have to follow the rename. So does the comment on `sunsetFilter` that compares its matrix with this one by name. I also tidy a misnamed local, `highContrastFilter`, in the filter with the scale of 2 and the -25.5 offsets, renaming it `shadowContrastFilter`. It is purely local, so behaviour is unaffected. Other callers of the old name probably don't exist, but a project-wide search still needs doing, since the build breaks otherwise. A test should confirm that ef_5 and its button preview still apply the identical matrix values.